The Ramadan duas screen still loads its banner and shows its every-third-tap interstitial through in-project ad wrapper types. Those types no longer match the shared ad controller, which now holds Google Mobile Ads types. The screen should use the standard Google Mobile Ads SDK types directly, so that it builds against the controller and keeps its banner and interstitial behaviour for non-purchasing users.

At the moment RamadanDuaActivity reads AppASController.interstitialAd into a FullScreenAd. If adCounter is above zero and a multiple of three, it shows that ad, and it does none of this while isPurchased is true. The banner is built from a BannerRequest.Builder wrapped in a BannerRequest and passed to adView.a. The view is declared as the SDK's AdView, so the oddly named call a is unclear and does not fit the type. Meanwhile the controller now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so assigning it to FullScreenAd no longer compiles. The fix is to type the local as InterstitialAd and keep calling show(activity). For the banner I use AdRequest.Builder().build() and adView.loadAd.

I am not adding a local adapter here. The controller, RamzanCalenderActivity and SettingsActivity are moving to the same SDK calls, and matching them keeps the ad code uniform. DuaAdListener stays as the banner listener, but it probably has to extend the SDK AdListener now, so it still needs a look. The null check on interstitialAd and the isPurchased guards stay as they are. A test should pin down three things: the interstitial shows on multiples of three only when not purchased and not null; a banner request is issued only for non-purchasers; and when interstitialAd is null the screen falls through to the existing else branch.